The shared test base for the game's Robolectric tests is too limited for the new menu and analytics tests. launch() returns only the finished LevelMapActivity, so a test cannot pause, resume or destroy the screen to check music and analytics flushing. Tests also cannot simulate the app restarting in the middle of a test to confirm that saved sound settings are read back.

Today launch() starts SplashActivity from a launcher intent and waits for its next started activity. It then starts LevelMapActivity and returns only controller.get(), so the ActivityController is thrown away. The setup method resets SoundManager's static sInstance with resetStatic and calls SoundManager.initialize inline. That "new process" step exists only in setup and cannot be called again. The music tests need to drive pause, resume and pause().stop().destroy() on the same controller, and the music switch test needs the app to come back with its saved choice.

I'll split launch() into a launchController() that returns the ActivityController, and keep launch() as a thin wrapper calling .get(), so existing callers don't change. I'll move the reset and initialize pair into a protected static restartSoundManager(), which setup calls and which tests can call before a second launch(). I'm not adding a separate restart path, because re-running App.onCreate probably does more than tests want. This keeps the existing order: the instance is reset before it is re-initialized. The tests should check that music stops after pause and starts again on resume, that the player reaches END after destroy, that a flush is logged, and that the music-off choice survives a restart.